The test harness builds a bound handler from a single untyped argument. The handler throws it if it is a failure and otherwise treats it as a list to record calls into. Tests can pass the wrong kind of object without noticing, and the intent at each call site is unclear. Throwing handlers and recording handlers should be separate, type-checked choices.

Right now `handler(Object result)` returns a `Procedure` whose `applyN` checks `result instanceof Throwable` and throws it. Otherwise it does an unchecked cast to `List<Object[]>` and adds the args. Anything else, say a string or null, only fails when the handler is invoked, with a `ClassCastException` or NPE far from the test that made the mistake. The cast also needs an unchecked conversion. I'll split it into two factories, `failing(Throwable)` and `recording(List<Object[]>)`, so the compiler enforces the argument type and each call site reads as what it means. I considered keeping a single overloaded `handler` with Throwable and List overloads. I rejected it because a null or Object-typed argument would still be ambiguous, and the names carry intent. The recording variant's `applyN` no longer needs `throws Throwable`.

Every existing caller of `handler(...)` in the tests has to move to one of the new names, and those callers probably sit in other test classes that need a look. Tests using these should still show the same behaviour: a failing handler rethrows the exact instance it was given, and a recording one appends each args array in call order and returns null.